A fresh install never reaches the terms screen. The launch router's first-launch branch does nothing, so new users skip the terms. The terms screen itself still wires an affiliate-claim button and a custom back-press callback that should no longer exist. Wanted: a fresh install opens the terms, and accepting them records that first launch is done and routes back into the normal start.

Today the first-launch case in LaunchRouterCoroutine is an empty break, so MainActivity stays put and TermsAndPolicyActivity is never shown. I want that case to start the terms screen with zero transition animation, then finish MainActivity so the handoff looks like a single screen. In the terms screen, onCreate still finds tvAffiliateClaim and binds kind 2 of TermsClickListener, which goes through NavigationHelper. It also registers a back-press callback through an unclear androidx.activity.b0_2 class. I'm dropping both, and dropping the kind 2 branch and its import in the listener. The layout probably still has the affiliate view and needs a look. The system-bar helper call moves from AppHelpersKt to AppHelpers, so that class must expose setSystemBarsHidden statically.

A Robolectric test should log out and launch MainActivity. It should check that the next started activity is the terms screen and that main is finishing. Then it clicks btnAccept and checks three things: is_first_launch in page_state_prefs is false, MainActivity is started again, and the terms screen finishes.